The folder-picker and app-kill code in SelectionMapFragment is hard to follow because its names mislead. The picker launcher is named as if it selects a database, yet it picks the com.mojang folder. The picked tree Uri is called "auth". A string holding a whole Uri is called "scheme". A list of installed packages is called "appProcesses". There is also a fragment lookup whose result is thrown away. I want names that say what each thing holds and the dead lookup gone, with no change to behaviour, so the next person editing the storage-access flow doesn't misread it.

The fragment registers an ActivityResultLauncher named selectDBForResult as a field initializer. Its callback reads the tree Uri from the result Intent into a local called auth. It builds a DocumentFile from it, grants and takes persistable read and write permission on it, and, if the pick is the com.mojang folder, stores it with setMojangUri before loading. Nothing here touches a database. "auth" suggests a credential, not a folder tree Uri. I'll rename the launcher pickFolderForResult and the local treeUri. The call site that launches the picker changes with it, and nothing else in the callback's logic moves. The comment about registering before STARTED still holds, because it stays a field initializer.

In the method that opens the picker, the INITIAL_URI extra is turned into a string. "/root/" is replaced with "/document/" and the encoded com.mojang path is appended, all in a variable called scheme. That value is the full Uri text, not a scheme, so I'll call it uriText. The replacement and the appended suffix stay exactly as they are. I'm not reworking the path-building itself. It is fragile, but changing it is a separate question from naming.

killAppByPackage calls getInstalledApplications(0) and loops over the result as appProcess. These are ApplicationInfo entries for installed packages, not running processes, so "packages" and "packageInfo" fit better. The system-app check is written as (flags & FLAG_SYSTEM) == FLAG_SYSTEM. I'll switch it to != 0, the usual idiom for testing a flag bit. Since FLAG_SYSTEM is a single-bit flag, probably bit zero, the two forms accept the same values. The loop still skips system packages and our own package, and still calls killBackgroundProcesses only for the matching name. I considered replacing the loop with a direct killBackgroundProcesses(packageName) call, since the loop only filters. But that would stop skipping system packages and our own package, which is a behaviour change, so the loop shape stays.

In display, findFragmentById(R.id.frame_container) is called on the support fragment manager and its return value ignored. As far as I know the lookup has no side effect, so it is dead code and goes. The transaction still adds the fragment under the tag, adds it to the back stack, and commits.

Other classes get the same kind of cleanup: parameter renames, dropped redundant casts on findViewById, and Build.VERSION_CODES.R in place of a literal SDK level. Anything referring to these members by their old names needs updating too. selectDBForResult is package-visible, so I should check whether anything outside the fragment refers to it before renaming. A project-wide search should settle that. Edge cases are few because no control flow changes. A null result Intent still skips everything, and a non-com.mojang pick still stores nothing and asks again.

A test should pin down that behaviour is identical. Picking the com.mojang tree through the launcher should still store that exact Uri via setMojangUri and take persistable read and write permission. The INITIAL_URI handed to the picker should be the same string as before for a given root Uri. killAppByPackage should still ignore system packages and our own package while targeting the named one. display should still leave the new fragment in frame_container with its tag on the back stack.